When a RelevanceModel, DigitalAdoptionModel or EngagementModel goes through a Parcel, for example in a Bundle or saved state, it comes back as a plain KpiModel. Its subtype is lost, so equality and subclass-specific behaviour break. Each KPI should be restored as the same type it was written as.

Right now KpiModel has a single CREATOR, a KpiModelCreator that always builds a KpiModel from the five fields. The subclasses define no CREATOR of their own. The framework probably falls back to the inherited static one when it resolves the creator by class name, so a RelevanceModel written with writeParcelable is read back as a base KpiModel. The data classes' equals then fails against the original. The field layout is the same for every subclass, so I don't want to copy the read logic into each one. I'll make KpiModelCreator take a constructor function over the five values, still read in writeToParcel order, and have KpiModel and each subclass expose a @JvmField CREATOR built with its own constructor reference.

Nullable floats keep the existing int flag before each value. Any other KpiModel subclass probably needs the same CREATOR and should get a check. My test writes a RelevanceModel with a null previous-month value, reads it back through KpiModel's class loader, and asserts equality with the original. That covers both the restored type and the null handling.